The JSON-fetching helper is duplicated: the b-module activities (water level, reservoir, local drain and road flood, in both list and map screens) call `BJSONUtil` from `com.jalnolio.b.net`, while a shared `JSONUtil` exists in `com.jalnolio.data`. We want every one of these screens to load its data through the shared utility, so there is a single JSON fetch path to maintain.

In this activity's background task, the WRA water-warn URL is built from the basin number plus the testMode string. It is then passed with the array name "warns" to `BJSONUtil.getJSONArrayByArrayName`. The same pattern appears across the other b-module list and map activities. One of them, the road flood screen, uses `getJSONArrayWOContentType` instead. Keeping a separate b-package copy of these helpers means fixes have to be made twice. So I am pointing everything at `com.jalnolio.data.JSONUtil`. I am swapping the import and the call site and leaving `BNetUtil` and the URL-building logic untouched.

Before switching, I need to confirm that `JSONUtil` offers `getJSONArrayByArrayName(String, String)` and `getJSONArrayWOContentType(String)` with the same return type and thrown exceptions. I also need to check that its behaviour on a missing array matches, because the callers immediately call `toString()` on the result.

Every remaining reference to `BJSONUtil` has to be moved across. A test should check that the "warns" array is parsed the same as before for a given basin.